The rebate records callback still refers to the fragment's old fallback view, so it no longer fits the new recycler-fragment base, where the empty view is emptyLayout and may not be in the layout at all. An error or empty list should still show the empty state without crashing.

RecorderCallback handles the rebate records list for its fragment. On an error, or when the returned list is null or empty, it calls recyclerView.onNg and then onOk(true, null) on fragment.fallbackRecyclerView to show the empty state. The fragment now sits on HMBaseRecyclerFragment. That base binds an HMEmptyLayout from R.id.emptyLayout into the public field emptyLayout, but only when the view exists and has the right type; otherwise the field stays null. So the old field reference has to go, and a plain call on emptyLayout could throw a NullPointerException for a layout without that id.

I point both paths at emptyLayout and guard each with a null check. I keep the recyclerView.onNg calls as they are. I could drop the manual call, since the base already passes emptyLayout to recyclerView.attach, but I am not sure onNg shows the empty tip by itself, so I keep the explicit call. Tests should cover an error, a null list and an empty list, each with and without an emptyLayout in the layout.